The draggable applet behaves as if it is always embedded in a browser page, even when it runs on the desktop. Dragging it on the desktop reports "Dragged out of Browser", and closing tries to restore it into a page that does not exist. On the desktop a drag should leave the app in place, and closing should end the program. When running in a browser, a window that has already been dragged out should be moved by later drags, not asked to leave the page again.

Today both tests run the applet without any profile set. The drag test expects the status messages to carry the "desktop:" prefix and to go through "Dragged out of Browser", "Dragging...", "Out of browser" and back to "In Browser". So the prefix already follows the javafx.profile property, but the drag-out logic in the stage extension ignores it and always behaves as if a page is present. The fix is to make the extension check the profile: it allows leaving the page only under "browser", and otherwise keeps the status at "App in Place" and returns false from closing(). I'd base this on the existing profile property rather than on some separate flag so that the status prefix and the behavior cannot disagree.

The second problem is that, in the browser, every drag-and-release seems to restart the drag-out sequence. The extension needs to remember that the window is already out, so that a further drag only moves it. In the browser test I drag and release twice and still expect exactly the four messages, which pins down that nothing is asked or reported again.

For tests, the desktop test now drags and releases and then checks that the status reads "desktop: App in Place" and that closing() is false. The browser test sets javafx.profile to "browser" and expects the same four messages with a "browser:" prefix. Because a system property leaks between tests, an @After method clears it. Other parts of Main or the applet that read the profile probably need a look.